The connection listener callbacks inside HttpRequest name their HttpConnection parameter with a single letter, `c`, which makes the failure-handling branch harder to read at a glance. The parameter should have a descriptive name that matches how the connection is referred to elsewhere.

Right now both callbacks, onConnectionFinished and onConnectionFailed, take the connection as `c`. In the failure callback the code checks `c.getResponseCode() > 0` to decide whether to report the request as finished or as failed, and a one-letter name hides what is being asked of which object. I want the parameter named `connection`, the same word the constructor already uses when it assigns `new HttpConnection(url, method)`.

That name will shadow the outer `connection` inside the anonymous listener. This is legal for a method parameter in an anonymous class, and since the listener is registered on that same connection, the parameter is probably the same object, so behaviour should not change. I'm renaming only; the null checks on `listener`, the response-code comparison and the calls back with `HttpRequest.this` all stay as they are. Nothing else should need to change, and existing tests that exercise the finished and failed paths should keep passing.